ShortcutManagerCompat's code calls two helpers that this utility class does not yet provide. One returns the saver of added shortcuts, the other the listeners for shortcut changes. Until they exist, the shortcut code cannot build or run. They should carry the app's trivial behaviour: no saved copy and no registered listeners.

This file collects small library helpers under short one-letter names, such as x for Float.coerceIn and y for Int.coerceIn. ShortcutManagerCompat's getShortcutInfoSaverInstance and getShortcutInfoListeners now also resolve here, but nothing answers them yet. The app keeps no saved copy of the shortcuts it adds and registers no change listeners. So N(context) only needs to return a no-op saver, and M(context) a fresh empty ArrayList. I'm not porting the library's reflective lookup of optional saver or listener classes, because none apply here and it would add risk for no behaviour.

The saver can be a private object, typed as Any because callers probably only hold and pass it through. Whether any call site casts it to a specific saver type still needs a look. M should return a new list on every call, not a shared one, so that a caller that adds to it cannot leak state. A test should check that N gives back the same instance each time and that M gives an empty, independent list each time.